In the work edit screen, a request can be submitted with no end time picked, because the end label may show placeholder text and so never counts as empty. It can also be submitted with an end time that is not after the start. Both should be rejected with a clear alert before sending.

Right now `submit()` reads the start and end labels into locals named `startTime` and `endTime`, which shadow the fields of the same name. It checks only that each is non-empty. The end label may hold a placeholder, so its text is probably never empty and the "请选择结束时间" alert never fires. Nothing compares the two times either. So I keep sending the label texts but test emptiness on the field through `this.endTime`. That field is probably only set when the user actually picks a time. I considered renaming the locals, but qualifying with `this` is smaller and matches the comment I'm updating.

Next I add an order check using the `startDate` and `endDate` fields. `!endDate.after(startDate)` also rejects equal times. It runs only when both dates are non-null, so I still need to confirm the pickers set them. The same fix goes into the overtime edit screen. Tests should cover an untouched end field, an end equal to the start, and an end before the start.